The time picker's day-schedule callback calls its null-check and uninitialized-property helpers through `pr.x_2` with the one-letter methods `k` and `O`. From those names alone nobody can tell what a call does. The codebase is moving these checks to the standard Kotlin `Intrinsics` helpers under their descriptive names, so this callback should match. Its runtime behaviour must not change.

Right now `DayScheduleCallback` imports `pr.x_2`. It calls `x_2.k(string2, "getString(R.string.what_time)")` after reading the header title. In three spots where the adapter turns out to be null, it calls `x_2.O("adapter")` and then `throw null`. I can't tell what `k` and `O` are from their names. Judging by the argument patterns, they probably correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes being converted at the same time use exactly that mapping, along with `l` → `checkNotNullParameter`, `f` → `areEqual` and `j` → `checkNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with its counterpart, keeping the same arguments and message strings. Each `throw null` after the throw helper stays, so the compiler still sees those branches as terminating and control flow is unchanged. I won't wrap or restructure the null checks.

Before removing `pr.x_2` everywhere, I still need to confirm that every remaining caller across the project has moved over. Any test should pin down two things. First, a null adapter still ends in an exception that names "adapter". Second, on first load the header title is still set to `R.string.what_time`, and `firstLoad` is cleared.